On the sign-in screen, a day other than the first can carry a gift box. Only the first day's box-claim flow is covered today. We need to confirm that tapping a later day's box and claiming it hides that box only. The first day's box must stay visible. This must hold even when the list refresh after the claim fails. Otherwise a claim could clear the wrong day's box, or a failed refresh could put the list in a wrong state, and users would lose or see phantom gifts.

The existing sign-in tests in InviteJobsTest drive SignInActivity through a stubbed backend. They answer /user/getUserSigned with a userSigned payload whose indexs array describes each day. The sign-in cases already check toast text and the sent /user/userSigned fields. What nothing pins down yet is which row's gift box the claim hides, when more than one row has hasGift set and the box tapped is not the first. If the screen kept a single "current gift" position, or defaulted to row 0, a claim on day 2 could hide day 1's box. That bug would go unnoticed.

I want a test that gives two signed days, both with hasGift true, and marks index 2 as isCurrentDay. It waits for "2天" to show, then taps ivStepGiftBox in row 1 of rvSignDay and presses btn_get_gift against a stubbed /user/getGift. After a claim the screen probably reloads getUserSigned. A successful reload would redraw the list from server data and hide what I want to check. So before clicking I re-stub getUserSigned with error("网络繁忙"), and after clicking I wait for that toast. That way the list stays exactly as the claim's own handling left it. This needs the error helper from LoginWorld imported next to ok and click.

The assertions are that row 1's ivStepGiftBox is GONE and row 0's is still VISIBLE. That pins both the right target and the absence of a side effect on the other day. Running this needs no production change if the adapter already tracks the tapped position. If it fails, the claim handling in SignInActivity needs a look.